Choosing a title from the home screen or recommendations does nothing today, because the app has no way to open a title's details page. Tapping a title should open its details page, showing its metadata and the current user's progress. TV devices should get the TV-style page and touch devices the touch layout, so every kind of device can browse titles.

ActivityNavigator implements AndroidNavigator and covers activities such as SettingsActivity and SetupActivity as well as things like the admin code entry, which it shows as a DialogFragment through show(). To open a details page from a MediaInfo, I add an openDetails override that wraps the media in DetailsViewModel.Info and starts an activity. The touch and TV apps each have their own DetailsActivity, so I pick between them with deviceInfo.isTv(). On TV I use its createIntent factory. On touch I build a plain Intent with the Info under an "EXTRA_INFO" extra. That key has to match whatever the touch DetailsActivity reads, which I still need to check. Both activities share one class name, so I import the touch one and fully qualify the TV one.

I use a separate activity rather than the show() sheet path, because a full page needs its own back stack and lifecycle on both form factors. Info must be Serializable or Parcelable to travel in the extra. The interface also needs the new method declared. Tests should open each activity with its intent and check that the title, the pane and the progress rows show up, under the television qualifier for TV.